The chosen-station info fragment reads the stored customer-service phone through a SharedPrefUtils accessor that no longer matches how the preference helper exposes string values. It should read the phone the current way, so the fragment keeps showing that number and the call button keeps dialing it.

This fragment reads the "service_phone" preference in two places. One is in view setup, where the value fills the phone TextView when it is not empty. The other is in the click listener, which passes the number to UserDataHelper.callPhone. Both places call SharedPrefUtils.getValue. The preference helper now reads strings through getString, so both reads have to move to getString with the same context and key. I'm keeping the StringUtils.isEmpty guards as they are. A missing value should still leave the text untouched and skip the call. Whether getString returns null or an empty string for an absent key still needs a look, but the guard covers either.

Other callers of getValue elsewhere in the project probably need the same switch, and I should search for them. A useful test stores a value under "service_phone", creates the fragment, and checks that the phone TextView shows it. A second case with no stored value should leave the default text in place.